The football list code is hard to follow because of two misleading names. The adapter class that holds the shared list item types (the date header item and the football match item) is named as if it were football-only. The expandable-adapter base method that re-orders the children of one group is named as if it sorted the groups themselves. Other screens, such as the e-sport lists and the follow page, already use the same item types and sorting. The names should say what the code actually does, and nothing should change in how match lists display, update or sort.

Today the football match expandable adapter casts every child it handles to item types nested in FootballListAdapter. It casts to DateItem when binding a date row. It casts to FootballItem when binding a match row, when applying live score updates through the match position map, when scanning the expanded group, when looking for in-progress matches (state 1 or 3), and inside compareItems. After a batch of score updates it calls sortGroup(expandedGroup) and then refreshIfNotEmpty(). The e-sport expandable adapter does the same with sortGroup(followedGroupIndex). It reads a group's items through getChildren.

The problem is naming, not behaviour. The item types are generic typed list items that more than one adapter relies on, so nesting them under a football-named class suggests an ownership that isn't real. The new FilterHost interface also needs to accept the live list adapter by type. sortGroup sorts the children inside the given group index, not the group list, and anyone reading the score-update path could misread it. I'm renaming the holder class to TypedListAdapter and the base method to sortChildren. In the e-sport adapter, getChildren becomes getChildList, and the follow fragment switches to PositionClickCallback from MatchListItemClickListener.

I could pull DateItem and FootballItem out into top-level classes. I'm keeping them nested and changing only the outer name instead. That way every call site changes just its qualifier, the casts keep their exact shape, and the edit in this adapter stays mechanical. Moving the types would touch imports and packages across more files for no gain in clarity.

Edge cases mostly come down to not changing anything by accident. The casts stay unchecked, exactly as before. The null checks around getChild results and entities stay as they are. compareItems still compares the sort flag first and then branches on sortType. The score-update path still sorts only when size is greater than zero. Beyond this file, BaseExpandableAdapter has to rename its method and its child-list accessor. ESportExpandableAdapter, MatchFollowFragment2 and the new FilterHost have to follow. Any other caller of FootballListAdapter, sortGroup or getChildren probably needs the same update, and I still need to search the project for them, including reflection or XML references, which are unlikely for these.

A test should pin down that the behaviour is identical. After a set of score updates for matches in the expanded group, the group's children should come out in the same order as before, following the sort flag first and then the lottery number, DanChang session or match time. The in-progress check should still find matches in state 1 or 3. Date and match rows should still bind to the same views. Mostly, though, a successful build across all modules is the real check that no old name is left behind.